FlushAction runs its cancellation checks through calls with unclear names (F8.E_2.i and v.e_2.i on scope.k()), so nobody can tell what it checks. Branches 0 and 1 should fail if the scope's job is cancelled, and the default branch should report whether the scope is still active. This should be readable and should rely on the standard coroutine library behaviour.

Right now every branch passes this.scope.k() into a helper whose name tells me nothing. Branches 0 and 1 call F8.E_2.i and then return Unit. The default branch returns whatever v.e_2.i gives back, and the class doc says nothing more than "the result of v.e_2.i". Judging by how they are used, k() is probably the scope's coroutine context, the first helper probably throws when the job is cancelled, and the second probably returns an active flag. I'll confirm those guesses before I rely on them. The clearest fix is to call kotlinx.coroutines.JobKt.ensureActive and JobKt.isActive on scope.getCoroutineContext() and to describe the default branch in the doc in plain terms. That is better than wrapping the old helpers, because every Kotlin reader already knows what these two functions do.

One edge case: if the context has no Job, isActive returns true and ensureActive does nothing. I still need to check that the old helpers behaved the same way. Other files probably reference F8.E_2 and v.e_2, so those need a look too. A test should cover all three branches. It should check that branches 0 and 1 throw CancellationException once the scope is cancelled and return Unit while it is live. It should also check that the default branch returns true before cancellation and false after.